The denomination code on the charge screen is hard to read because its local names say the wrong thing. In the layout setup, a variable called width holds the screen density and one called height holds the pixel width. The labels and hints use vague names like ss, string, level, level_, rb, cnt, mFGDenomination and i. A comment even has to warn readers that height really means width. Please rename these locals so each name says what the value is. Button sizing, label text, span styling and the exchange hint must all behave exactly as they do now.

In the layout method of ChargeActivity3, the code reads DisplayMetrics and stores metric.density in a float named width, metric.widthPixels in an int named height, and metric.heightPixels in heights. Each denomination RadioButton gets a width of height / 3 minus 22 * App.density. That is a third of the screen width minus 22 dp, but only a comment explaining the mislabel lets a reader see it. The label text is built into string and styled through ss. In the hint method, level and level_ hold the exchange text and the rate text, and level clashes in meaning with selectedCard.level.

The logic is not wrong. The names are, so the fix is renaming: density, screenWidth, screenHeight, label, styledLabel, exchange and rate. Once screenWidth carries its own meaning, the comment no longer needs the sentence about the misnamed variable. I keep the worked example, 1080 px at density 3 giving 294 px. I could have removed the unused locals or switched the width calculation to the density local instead of App.density. That would be a behaviour question and not a naming one, though App.density and metric.density probably agree. So the expression keeps App.density, and density and screenHeight stay declared even though nothing reads them. The stray new NoOpClickableSpan(this) statement stays untouched too.

The same naming problem sits in the collaborators, and the renames should go together. In DenominationCheckListener, rb becomes checkedButton, cnt becomes count, and mFGDenomination becomes denomination. Its comments that mention rb need updating to match. In SelectDefaultRunnable, the index local i becomes index. None of these touch fields or signatures that other classes use, so each rename stays inside its method.

The existing edge cases remain, and I am not changing them. The span boundary of denomination.length() + 4 assumes the ×100 adds exactly two digits, which fails for "0" or values with leading zeros. Integer.parseInt throws on non-numeric entries. The listener indexes denominations for every child. getChildAt in the runnable returns null if the group is too short. The renames must not shift any of these expressions, only the identifiers inside them.

A test should pin behaviour that is the same before and after. For a 1080 px wide screen at density 3, each button should be 294 px wide. For "30", the label should be "3000书币\n售价30元", with the first style covering the first 6 characters. With the first button checked, the hint should show the membership text. Otherwise it should show the exchange amount (amount times selectedCard.level) followed by the rate text. For the listener, the checked child should get styles 2 and 3 and the others 0 and 1.